The `WorkspaceAction` code that opens the connections list, and the case that stops voice recognition, are hard to read. They use numbered local names like `sessionTabBar2`, `sessionTabBar3`, `parent2`, `view3`, `findViewById2` and `recognitionSession2`. These names say nothing about which view a variable holds. That makes it easy to miss which panel is being hidden, or which view anchors the inserted list. I want descriptive local names in these blocks, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes, so this file should match them.

The block that opens the connections list does several things in order. It marks the connections tab active on `activity.sessionTabBar` and gives the tab bar a snapshot of the sessions and the active id. If `activity.connectionListView` is still null, it builds the view and inserts it into the tab bar's parent, just after the tab bar, with a weighted `LinearLayout.LayoutParams(-1, 0, 1.0f)`. It then makes the list visible and hides the terminal-side views. The compact layout hides `compact_toolbar` and the keyboard toolbar. The other layout hides the terminal view's parent, the split handle and the keyboard toolbar. Both layouts hide the status bar, bottom panel and chat panel.

All of this reads through locals whose names carry no meaning. The tab bar is read three times into `sessionTabBar`, `sessionTabBar2` and `sessionTabBar3`. Views come back as `view`, `view2` through `view5`, `findViewById` and `findViewById2`. In the else branch `container2` actually holds the terminal view and `parent3` holds its parent. That is misleading next to the earlier `container` and `parent`. Case 14 uses `recognitionSession2` when no `recognitionSession` local exists in that scope.

I rename each local after what it holds. The tab bar used for `setSessions` becomes `tabBar`, and the one used as the insertion point becomes `anchor`. That name is meant to make clear that `indexOfChild(anchor) + 1` places the list right after it. The parent group becomes `parentGroup`, and the list view read-back becomes `listView`. In the layout branches I use `compactToolbar`, `keyboardToolbar`, `terminalView`, `terminalViewParent`, `handle`, `statusBar`, `bottomPanel` and `chatPanel`. `keyboardToolbar` can appear in both the if and else branches because each is its own block scope. I probably could have pulled the repeated null-check-and-throw on `activity.sessionTabBar` into one local at the top. That would change how often the field is read, though, and I want a pure rename with identical control flow. So each read and each `throwUninitializedPropertyAccessException` call stays where it is.

The points to watch are name clashes and exact semantics. `terminalView` as a local matches the field name `activity.terminalView`. That is fine because the field is always accessed through `activity.`. `recognitionSession` likewise matches the field but is always qualified. `terminalParent` already exists, so I name the raw `ViewParent` `terminalViewParent` to avoid a duplicate. The instanceof checks, `setVisibility(0)` and `setVisibility(8)`, the insert index and the layout params must stay exactly as they are.

The existing comments note a real quirk. If the tab bar's parent is not a ViewGroup, the list view is stored but never attached, and it is never retried. The rename leaves that as it is. The matching renames in `WorkspaceCallback`, `SettingsActivity`, `ToolbarClickListener` and `MicButtonLayouter` belong to the same sweep. They do not depend on this file's locals, since only locals change here.

No new tests are strictly required for a rename. A useful check would still confirm behaviour is unchanged. Opening the connections list should add the list view exactly once, right after the tab bar, on repeated openings. The compact layout should hide the compact toolbar and keyboard toolbar. The other layout should hide the terminal parent, split handle and keyboard toolbar. Both should hide the status bar, bottom panel and chat panel when present. Case 14 should still stop a non-null recognition session.